Several names in MathUtil say something other than what the code does, which makes it hard to read and easy to misuse. The public method multiplyToInt actually divides a coefficient by the tangent of a value. Its own doc comment says so, but the name says the opposite. The angle helper takes its speed as an unexplained parameter called b3. The cost calculation's discount parameter carries a stray trailing digit. I want these names to match their meaning, with the results of every calculation left exactly as they are. Callers should then be able to trust a method by its name.

The public method multiplyToInt converts the coefficient to fixed point and divides it by the fixed-point tangent of value with FixedPoint.fixedDivide, then rounds the result. Its doc comment and inline comment both say "divides by the tangent". The name is the only part that says "multiply", so the name is wrong, not the code. I will rename it to divideByTangent, which matches the comment. I am not changing the arithmetic, so the documented ArithmeticException when the tangent is zero stays the same.

In computeAngleParams, the doc comment calls the first argument "a speed", and the body splits it into deltaY and deltaZ. The name b3 says nothing, so I will call it speed everywhere it appears. That covers both zero-delta branches and the two fixedMultiply calls in the atan2 branch. In computeCost, itemDiscount0 becomes itemDiscount. There is no second discount to tell it apart from, so the 0 suffix only adds noise.

None of this changes behaviour. The one thing with reach is the public rename of multiplyToInt. Any caller that uses the old name, in this file or anywhere else in the project, has to be updated, or the build breaks. I still need to search for usages before I settle on this. I am choosing a plain rename over keeping a deprecated multiplyToInt alias that forwards to the new name. An alias would keep the misleading name alive for readers, and this looks like an internal utility class. If an outside consumer does turn up, I would add the alias then.

Tests should pin down the existing results so that the renames are shown to be neutral. For computeCost, the example in the comment should hold: 2 items, 1 package and a 10 discount give 207. For divideByTangent, a normal input should give the same value the old method gave, and an input with zero tangent should still throw ArithmeticException. For computeAngleParams, I would check the zero-delta paths. A zero delta0 puts the whole speed on deltaZ with an angle of 90, and a zero delta1 puts it on deltaY with an angle of 180. Since the method is private, that check probably has to go through whichever public method calls it.